The per-device preference helper exposes its accessors under unclear suffixed names (getBoolean2, putBoolean2, getString2, clear2 and similar) with parameter names like str, z and i. Callers such as the object outline switch are hard to read. Conventional names are wanted, with stored values and behaviour unchanged.

Today ObjectOutlineFunc reads the outline switch state through CameraSpHelper.getBoolean2 with the key "ipc_camera_motion_iva" and a default of false. It writes the same key through putBoolean2 before the publish result arrives. The "2" suffix carries no meaning, and the helper's bodies only forward to getSp() with key(name). So I am renaming the methods to getBoolean, getInt, getString, putBoolean, putInt, putString and clear, and giving the parameters readable names. I am not keeping the old names as deprecated aliases because every caller belongs to this project, and two sets of names would keep the confusion alive.

The rename only compiles once every call site moves with it. That includes CameraSettingModel, the multi-page activity written in Kotlin, PermissionUtils3 and the static clearAll. Other callers probably exist and still need a check. The keys, the key() prefixing and the defaults stay exactly as they are, so values already on devices keep reading back the same. Because this code writes the preference before the publish result, it stays true or false even when the publish fails, and that is unchanged. A test should write with putBoolean and read back with getBoolean for the same device id. It should also confirm that a missing key still returns the supplied default.